When a user adds a phone number, the save screen shows the country code beside the number field and also pre-fills that same code inside the field. The user types the local number after it, and the saved number then seems to carry the country code twice, so it no longer matches the real line. The field should hold only what the user types, and the saved number should be the country code followed by the local number, exactly once. Adding a number from either the phone numbers screen or the main screen should then list it correctly.

Today, when `SavePhoneNumberActivity` is set up with a chosen country and operator, it writes the country's code into the `indicatif` label and writes the same code into the `phone_number` EditText. The test expects the stored value to be the country code followed by what the user typed. So the save path probably adds the code in front of the field's text, and with the field pre-filled a user who appends "96000002" ends up with the code twice. I still need to check the save logic to confirm this. Either way, the visible `indicatif` label already shows the code, so the copy in the field is redundant.

The simplest fix is to stop pre-filling the EditText and leave the label as the only place the code appears. I could instead keep the pre-fill and strip the code from the input at save time, but that guesses at what the user meant and breaks when a local number happens to start with the same digits. Dropping one line in setup keeps the split clear: the label holds the code and the field holds the local part.

The test in `SubscriptionTest` currently stops at the save screen. It only checks the "Pays / Opérateur / 227" text, so it never sees what gets stored. I want `addsANumber` to go through the whole flow. It should append a local number to whatever the field holds, so a leftover pre-fill would show up in the result. Then it clicks `btn_save`, waits, and enters the code the test billing server last sent to "227" plus the local number. After clicking `btn_save2`, it asserts that the last row in the phone number DAO is exactly "227" plus the local number. It also asserts that the save screen finishes and leads to `AccountActivity`.

Because each call now adds a number, `addsANumber` takes the expected list and the local number as parameters. The first call, from `PhoneNumbersActivity`, expects only the stored 22796000009. The second call, from `MainActivity`, also expects the newly added 22796000002. A final check on a fresh `PhoneNumbersActivity` confirms all three numbers are listed with Niger, so new entries appear in order and nothing is duplicated.